When a push notification is opened, the detail screen fetches the message by its id but shows nothing: the title stays generic and the body is empty. Opening a known message should show its title in the header and render its content, which may contain HTML. An unknown id should still be refused with the existing "消息不存在" toast. Without this, users who tap a notification have no way to read it.

WebDetailActivity already requests the detail by the intent's "id", hides pd_get when done, and on a ret of "200" with data code "0" calls showData(), which is empty. It also parses the response into FuWuSheQuM, the service-community model, which is the wrong shape for a message detail. I'll parse into XieYiM instead; that class probably already carries data.info with a title and content. The field keeps the odd name fuWuSheQuData, since renaming it isn't needed here. The failure branch, which sends message 1, stays as it is, so the unknown-id path keeps its toast.

To show the content I'll look up a WebView by R.id.wv_web_detail in init(). The layout probably still needs that view added, which I have to check. showData() sets the header with changeTitle(title, "") and loads the content with loadDataWithBaseURL using "text/html" and utf-8, with an empty base URL. I'm picking loadDataWithBaseURL over loadData because it handles non-ASCII text without URL-encoding. A TextView with Html.fromHtml is the other choice, but it renders less markup. The test should open id "1" and check three things: there is no toast, tvTitle reads "平台通知", and the WebView's last loaded data starts with "本周六凌晨系统维护". Then it should open "999" and still expect "消息不存在".